In FaceFragment, the view holder inside FaceGridAdapter is called ViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests a copy of some other holder. It should get a name that clearly shows it holds a face image cell, with no change in behaviour.

FaceGridAdapter's getView inflates lt_item_face_gv when there is no convertView. It stores a holder carrying the SimpleDraweeView found by R.id.image in the view's tag, casts the tag back on reuse, and then sets the face image URI through FrescoApi. The holder class is an inner class named ViewHolder2. That name is only a numbering and does not describe the holder's job. I want to rename it to FaceViewHolder so the grid cell's purpose is plain.

This is a pure rename. The declared type, the constructor call, the cast from convertView.tag and the class declaration all change together, and the faceView field stays the same. Because the class is inner and nested in the adapter, nothing outside should refer to it. Still, a quick project search for ViewHolder2 is worth doing before I commit, in case another file has a holder with a clashing name. No test is needed beyond the grid still showing faces when views are recycled.